The city picker setup in the edit-my-base-info activity stores the position of "河南省" in a variable called `countryChinaPos`. That name suggests a country entry for China, but the value is a province index. The same block appears in four places, so anyone tracing which entry the left wheel opens on, or which city list seeds the right wheel, is misled four times. I want these names to say what the value is, and to match the naming used for the same logic elsewhere in the app. Picker behaviour must not change.

The picker setup repeats in four places in this activity. Each one fills `listL` with the province keys, calls `wpLeft.setData(listL)`, and looks up `listL.indexOf("河南省")`. It passes that index to `wpLeft.setSelectedItemPosition`, clears `listR`, and refills it from `GlobalParams.mapCitys.get(listL.get(...))`. The index is stored as `countryChinaPos` every time. The problem is only the name. It talks about a country and China, while the value is the position of the Henan province key. The comment above the first block already says the wheel opens on the 河南省 key, so the comment and the variable disagree.

I'm renaming it to `henanIndex` in all four blocks. The same pattern in `AloneVIPDataFragment` currently uses `indexYN` and is getting the same name, so the screens will read alike. A more general name such as `defaultProvinceIndex` would hide which province is hard-coded. Since the literal is right next to it, naming the province is clearer. The four blocks are near-identical, and pulling them into one helper is tempting. I'm keeping this to a rename so the change is easy to review and carries no risk to behaviour. Merging the blocks can be done separately if it still seems worthwhile.

Behaviour stays exactly the same. Each block still calls `indexOf`, `setSelectedItemPosition`, `listR.clear()` and the `mapCitys` lookup in the same order with the same values. One case is untouched: if "河南省" is missing from `listL`, `indexOf` returns -1 and `listL.get(-1)` throws. The existing comment states the key has to be present in `mapCitys`. This rename neither adds nor fixes anything around that, and it probably deserves its own look. I also need to make sure no other block in this file still uses `countryChinaPos`, so the old name doesn't survive anywhere. The sibling renames in other files (`removeDuplicates`, `pageItems`, `participant`, `chatEntityDao`, `getToday`) are part of the same naming cleanup. Any renamed method needs every caller updated, and I still need to check those.

A rename shouldn't need new tests, but the behaviour it relies on is worth pinning down. After each setup path runs, the left wheel should be positioned on "河南省". `listR` should contain exactly the `getText()` values of that province's `CityProvince` entries, in order, with nothing left over from an earlier fill. The build compiling cleanly will confirm that every reference was updated.